The response parsers name their JSON parameter `paramJSONObject`, and some name the context `paramContext`. That name is long and says nothing about its role. In the department-detail parser it is repeated in every field read, which makes the code tiring to scan. The parameters should get short, plain names, here `json` for the object, and behaviour must not change, so these parsers are easier to read and review.

`DepartmentDetailResponse.parseData` forwards its JSON argument to `super.parseData`. It then passes the required "deptInfo" object to the static `parseDepartment`, which reads "deptId", "deptName" and "deptDesc" through `StrUtil.fromJsonStr(...optString(...))`. It throws if the id or the name is empty and falls back to info_nodesc for an empty description. The only problem is naming: `paramJSONObject` fills every line and hides what is being read. I'm renaming the parameter to `json` in both methods and leaving everything else alone. That covers the required "deptInfo" lookup, the id-before-name check order, the exception messages and the description fallback. A parameter rename can't affect callers. Java binds arguments by position, and `parseDepartment` keeps its signature types.

The other response classes get the same treatment so the naming stays consistent. The context goes from `paramContext` to `context` where that form appears. Where a local variable is already called `json`, as in the loop in CloudRisReportList, I name the parameter `data` instead to avoid a clash. I also fix misleading locals, such as a JSONObject called `localJSONArray` that becomes `versionInfo`. Any leftover use of the old name would fail to compile, so the build catches misses. No new tests are needed, but the existing parse tests, or a quick check with a sample payload that includes missing ids and an empty description, should still show the same exceptions and values.